When several images are uploaded from the gallery screen, the server receives an opaque content-URI segment instead of the real file name. The screen also counts every request that doesn't throw as sent, even if the server rejects it. Real names and honest success counts are wanted.

Right now each picked image's map gets its "fileName" from uri.getLastPathSegment(). For content Uris handed back by a picker, that is usually a provider id, not the name the user sees. The upload loop then bumps sent after any sendAndReadString() that returns without an exception, whatever the body says. So a server-side refusal is reported as a success. I'll ask the content resolver for OpenableColumns.DISPLAY_NAME and fall back to the last path segment when the cursor is null or empty. I'll put this in SchoolRequest beside base64 so the single-file circular and file upload screens can share it. Rebuilding names from paths by hand would not work for content Uris.

For the count, I'll increment sent only when the response equals "Image uploaded" exactly. An exception still breaks out of the loop. Tests should pin the display name reaching the server, and a rejected response not being counted.